ImagePrefetcher is imported from several different fresco packages across the app: fetch, loader and image. Call sites need a single, consistent import so the prefetch helper has one home. This file still pulls it from the fetch package and should point at the unified location.

This file imports ImagePrefetcher from com.bytedance.i18n.sdk.fresco.fetch. Other callers reach the same helper through the loader or image packages. ImagePrefetcher is being consolidated into one prefetch package under the fresco SDK, and fetchDrawableAsync is moving with it as a member of ImagePrefetcher. Once that happens, the old fetch path will probably stop resolving, and this file would fail to compile. All that is needed here is to point the import at com.bytedance.i18n.sdk.fresco.prefetch.ImagePrefetcher. The call sites can stay as they are, as long as the class keeps the same members and signatures. That still needs a check against the relocated class.

I'm choosing a straight move over leaving typealiases in the old packages. Aliases would leave the fragmentation in place. The same import swap has to go into every other caller, including the ones that import fetchDrawableAsync, which now has to come in as ImagePrefetcher.fetchDrawableAsync. Compilation is the main check. I also want a quick run of any prefetch path in this screen to confirm the behaviour hasn't changed.